The booking flow can find a dealer near the phone through the "near me" option, but nothing checks that this path works from start to finish. A regression there, such as a missed location fix, an empty workshop list, or the wrong dealer being recorded, would go unnoticed. I want a test showing that when the phone is in Noida, "near me" lists that area's workshop and continuing with it books dealer DS044.

The existing booking tests drive the screen through the app helper. One of them checks that pressing btnContinue without a dealer shows "Please select dealer !" and does not open the calendar. None of them covers radio_near_me, which needs a fine-location permission, an enabled GPS provider and an actual fix before anything appears. In Robolectric none of these exist by default, so the test has to set them up through shadows. It grants ACCESS_FINE_LOCATION on the Application, enables GPS_PROVIDER on the LocationManager, and simulates a fix at 28.6200, 77.3700. I set the fix time to the current time because the lookup probably rejects stale fixes. I prefer driving the real LocationManager over stubbing the activity's location code, because that way the permission and provider checks are exercised too.

After tapping radio_near_me I idle 2000 ms so the location callback and the nearby-dealer request can finish. Then I assert that "Car World Service Centre" is on screen, passing app.screen() as the failure message so a miss shows what rendered. Next I tap the first row of rcw_service_center and continue. The real check is that BookingServiceActivity reports "DS044" from getDealerCode. I still need to confirm that accessor exists and returns the chosen dealer. I also need to confirm the test's fake backend answers the nearby lookup with that workshop for these coordinates. That backend is probably the same setup that now sends places-along-route to the atlas API.